The double-tap guard on buttons (close icons, back arrows, confirm buttons, pickers) repeats the same 600 ms throttle window as a literal in every activity, fragment and dialog, sometimes written 600 and sometimes 600L. Changing how long a second tap is ignored means finding and editing each screen, and one can easily be missed, which leaves buttons behaving inconsistently. The window should be defined once for the whole app and used everywhere, so a single edit changes it for every button.

In this batch-loss input dialog, initListener wires three click streams through RxView.clicks and throttleFirst(600, TimeUnit.MILLISECONDS): the dismiss icon (which calls mPresenter.doCancel()), the loss-reason row (which opens GoodsLossReasonListActivity), and the batch-number field (which navigates to the batch or supplier picker). Other screens use the same pattern, such as NoticeDetailActivity, MoreUnitSettingFragment, SalesTipDialogFragment, WebViewChromeActivity and QmServiceAgreementActivity. The literal is copied everywhere, so the window cannot be tuned in one place.

I will point each throttleFirst call at a shared constant, Constants.CLICK_TIME in com.telderix.yxd.biz.constant, and add the import to each file. The project already uses that package for Navigator and IntentTag, so it is the natural home, and I don't want a throttling helper or base-class method: the Rx chains differ in their subscribe steps, though all share the same bindToLifecycle compose step. throttleFirst takes a long, so an int or a long constant works for both the 600 and 600L call sites. I still need to check the value CLICK_TIME holds. Unless we mean to change the timing, it should probably be 600 so each button keeps its current debounce. Some comments, such as the one in QmServiceAgreementActivity, mention 600 ms directly and may need rewording if the value ever changes.

Other files that hard-code the window need the same treatment, and a search for "throttleFirst(600" should find any I miss. A test would assert that the constant equals the agreed window. On a button such as the dismiss icon, it would also check that two taps inside that window cause a single doCancel.